The listener that creates a new record from the editor entry list no longer lines up with the list activity and the Rex editor launcher, which have had their fields and their start entry point reworked. It needs to compile and work against them again. The behaviour must stay exactly as it is now: each new record is named after the current time, and it gets the same starting height and fixed-height choice per entry type as before.

Right now the click handler branches on `type`. Type 1 sets `listActivity.labelHeight` to 50 and `fixHeight` to false, then opens `EditorActivity`. Type 2 reads `listActivity.presetHeight`: a value above zero becomes the height with the fixed flag set to true, and zero or less falls back to 50 with the flag false. It then calls `LannoRexEditorActivity.start` with those values and mode 2. Type 3 uses 50 and false and opens the Rex editor with mode 3. Any other type opens `LabelEditorSizeActivity`. The list activity's members are now called `defaultHeight`, `pending` and `fixedHeightMm`, and the Rex launcher is `startEditor`, so every reference here has to move to those names. The name `pending` for what is really the fixed-height flag is unclear, but I follow the activity's naming rather than guess.

I keep this to a rename and change no logic. The `> 0` check, the fallback to 50, the argument order (context, name, height, flag, null, mode) and the `EditorActivity.start` call for type 1 all stay as they are. I still need to check that `startEditor` takes the same parameter order as the old `start`. I also need to check that nothing else in the project still uses the old field names. A test should show that type 2 with a positive preset passes that height and true, a preset of zero or less passes 50 and false, and types 1 and 3 always pass 50 and false.